CloudAccount's fields are being renamed across the app: the cloud service label is now serviceType and the user's account label is now accountName. The account spinner adapter still reads the old name and subtitle fields, so it no longer matches the model. It has to follow the renamed fields without changing what the spinner shows.

Today getView reads acc.name and acc.subtitle. If name is null, the row shows the SD-card string. Otherwise it shows subtitle when present and falls back to name. Before that, an entry named "Branonia 24" is relabelled "Lordedor Space" and gets the bi_branonia icon. The related code is moving to the new vocabulary. CloudFileInfo2 now uses serviceType and accountName where it used serviceName and title. CloudServiceHelper calls are being renamed as well. So this adapter has to use serviceType for what name was and accountName for what subtitle was.

I am only renaming fields here. The null check on serviceType still picks out the SD-card row, and the rebranding check still compares against "Branonia 24". The order of priority between the account label and the service label stays as it is. A test should build accounts with a null serviceType, with serviceType "Branonia 24", and with and without an accountName. It should then check the text1 label and that the branded icon is set. Other places that read CloudAccount.name or subtitle probably need the same rename and still need a look.